The add/edit medication form accepts a package size or doses per day that is not a usable whole number, for example a value too large for an Int. Such input should be rejected at validation and flagged "Wymagane" on its field, like an empty one.

Right now validateInput only checks that etPackageSize and etDosesPerDay are non-empty. A value like 99999999999 passes, and whatever later turns the text into a number probably fails or has to fall back to something. Both values are used as Ints, so the simplest fix is to let the parse be the test: treat a field as invalid when toIntOrNull() returns null. That one check covers an empty field, overflow, and any non-numeric text the input type might still allow. I keep the existing "Wymagane" message and the run-every-check style, so all bad fields are still flagged together. The KDoc should say these two fields must be whole numbers that fit an Int.

The test should type an overflowing package size, press save, and assert that tilPackageSize shows "Wymagane". It should then enter a valid value and check that saving still works.